In the attachment list, an attachment with no URL shows leftover title and preview image from whatever item a recycled row showed before. Such attachments should show their own title and a generic file icon, so the list never shows stale or wrong content.

Right now the bind method in AttachmentAdapter stores the BWAttachment on the view holder and reads its URL. If the URL is null or empty, it returns at once. The comment there even says the title and preview keep whatever a previous binding set. Because RecyclerView reuses holders, a row that earlier showed an image attachment keeps that title and thumbnail. Worse, a Picasso load started for the earlier attachment may still be running, and it can finish later and write an image into previewView.

So I cancel any pending Picasso request on previewView first, before branching. That covers both paths. In the no-URL branch I then set titleView from attachment.getTitle() and set previewView to R.drawable.ic_file_generic before returning. Clearing the preview with null is another option, but an empty box would look broken, so the generic icon reads better. If getTitle() is null, setText probably just shows nothing, which is acceptable. A test should bind a holder with an image attachment, rebind it with a no-URL attachment, and check that the new title and the generic drawable are shown.